The login presenter does not line up with the rest of the app. Its network calls use unclear type names and a one-letter subscribe call instead of the RxJava 3 types and Kotlin helpers that the neighbouring screens are moving to. Several calls also name API methods that do not match the reporting endpoints each method is meant to hit. The presenter should compile against the same libraries as the rest of the app. Each device-report method should reach its intended ad endpoint, and success and error should still reach the same callbacks, so install attribution and login keep working.

Today every request in this presenter goes through AppUtilsKt.mapResponse and is then started with a method called i, which takes a success lambda and an error lambda. In fetchUser and fetchProfile the result is held in a variable typed P7.c_2, and the error lambda is cast to T7.b_2<Throwable>. These names are unclear and do not read as the RxJava 3 API. Other files in the same effort are switching their imports from the same kind of short names to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and the kotlin.jvm.functions types. That switch tells me what those two names stand for here: P7.c_2 is the Observable and i is subscribe(onNext, onError).

I plan to keep the structure of each method exactly as it is and only change what is named. In fetchUser and fetchProfile the variable becomes a raw io.reactivex.rxjava3.core.Observable, and the call becomes subscribe. I still keep an explicit cast of the error lambda, now to io.reactivex.rxjava3.functions.Consumer<Throwable>. Because the variable is raw, a bare lambda could match more than one subscribe overload, and the cast picks the two-argument Consumer form. A typed Observable<UserSession> would read better, but that depends on what mapResponse declares as its return type, which needs a look. I also do not want to change how invokeTokenCallback and invokeProfileCallback receive their result, so I keep the raw type. The three fire-and-forget methods chain subscribe directly on the mapResponse result, so they need no cast.

fetchProfile calls the generated default-argument helper getVersion$default. It currently goes through ApiService.ApiServiceDefaults, while other callers in the project already use ApiService.DefaultImpls (for example getChattedList$default). I switch to DefaultImpls and leave the arguments alone. Mask 1 still means the first parameter takes its default, so the null passed in its place is ignored, and the comment above it stays accurate.

The endpoint names need more care than the type renames. uploadDeviceInfo builds AdvertTencentParams and should call reportTencentActive. saveDeviceInfo builds AdvertHuaweiParams and should call reportHuaweiActive. syncDeviceInfo passes the extra OS version and user-agent fields along with the trailing 1, and should call reportKuaishouAd. I need to confirm on ApiService that these methods exist with these exact parameter lists, because a wrong match would send a report to the wrong channel. The argument order stays the same: null, imei, oaid, androidId, then "1" or the OS version, UA and 1. The comment saying syncDeviceInfo adds the OS version and user agent stays true.

Edge cases are few, because behaviour should not move. Each success and error still goes to the same callback: onUploadSuccess/onUploadError, onSaveSuccess/onSaveError, onSyncSuccess/onSyncError, invokeTokenCallback/notifyTokenError and invokeProfileCallback/notifyProfileError. In fetchUser and fetchProfile the error path still captures loginPresenter as a final local. The subscriptions are still not kept or disposed, which is how they behave today. Other presenters and activities that call i on these observables, or import the same unclear names, need the same treatment, and several already do, such as ContainerActivity's topic open and UserListFragment's list fetch. The remaining files need a sweep so nothing still points at the old names.

A test should mock the message API and check three things. First, each device method calls the expected endpoint with the IMEI, OAID, Android ID and flag value in the right positions. Second, a successful emission reaches the matching success callback and an error reaches the matching error callback. Third, fetchProfile asks for the version with the first parameter left at its default. The same test should check that the presenter compiles against RxJava 3 with no references left to the old type names.